The paste-and-write detail screen has no test coverage. Nothing checks that it launches, that its layout binding is wired to its view model, or that the description text is visible. Add a test so a wiring regression on this screen gets caught.

The test class already exercises the add and list paste-and-write screens, the web text flow, and the scan document detail screen. It launches activities with the shared `launch` helper and asserts on toasts and stored items. The paste-and-write detail activity is never launched, though. If someone forgets to assign the view model to the data binding's `model` variable, the screen renders blank and no test notices.

I'll add one Robolectric test. It launches `PasteWriteTextDetailActivity` through `launch`, checks that `viewBinding.model` is the same instance as `viewModel`, and checks that the `txtDescrption` view is shown. I compare by identity rather than equality so a second, separate view model can't pass. The test only needs an import for the detail activity. It probably relies on the activity exposing `viewBinding` and `viewModel` publicly and on `View` and `R` already being imported in this file; I still need to confirm both.